StateNPSImageView crashes with a NullPointerException on API 21 and above when it has a drawable but no color state list is configured. The view should work without one and simply skip the selected and pressed tinting, so that a tint is truly optional.

When mDrawable is non-null and the SDK is 21 or higher, the code calls mColorStateList.getColorForState twice, once for state_selected and once for state_pressed. It never checks whether mColorStateList was set. If the view is used with only a source drawable and no tint colors, mColorStateList is probably null, and the first call throws. The code already treats a color of 0 as "no tint" and only builds mSelectedDrawable or mPressedDrawable when the color is nonzero. So the smallest fix is to fall back to 0 whenever the list is null, which reuses that existing path.

I could instead wrap the whole block in a null check. Guarding each lookup gives the same result while keeping the structure as it is. The below-21 branch and any other uses of mColorStateList still need a look. A test should build the view with a drawable and no color list on API 21+, confirm it does not crash, and confirm both state drawables stay unset.